The restart lambdas for our composables, including the collapsed betslip panel, call an unclearly named runtime helper, `f2.i`, to fix up their changed flags. Readers cannot tell what it does. These calls should name the Compose runtime's flag-update function directly, with recomposition behaving exactly as before.

In CollapsedBetslipPanelLambda, the invoke path ORs 1 into `changed`, passes that through `f2.i`, and passes `defaults` through `f2.i` too. It then calls `CollapsedBetslipKt.CollapsedBetslipContent` with the results. Nothing at the call site shows that `f2.i` is the runtime's changed-flags adjuster. The nearby comment has to explain intent on its own. I am fairly sure `f2.i` is `RecomposeScopeImplKt.updateChangedFlags`, so I will import that class and call it by name, replacing the `androidx.compose.runtime.f2` import. I will not inline the bit arithmetic, because the runtime owns that logic and could change it.

Many sibling restart lambdas use the same pattern, for example StateLabelLambda, HeaderLambda, AiCardCarouselLambda and TableMarketContentInvoker, so I will update them together. Some of them refer to `f2` by its fully qualified name instead of importing it. In this file I keep the defaults mask going through the same call, so its handling stays as it is. Tests should pin down two things: restarting the collapsed panel still recomposes it, and parameters that were left to their defaults still resolve to them. A project-wide search for remaining `f2.i` uses is worth doing.